Network answers from the shared API clients do not always reach our callbacks on the main thread. On a phone Retrofit delivers them there, but where it does not detect Android they arrive on an OkHttp worker thread. Callbacks then update views and show dialogs or toasts from the wrong thread, so JVM/Robolectric tests of screens that load data are unreliable. Callbacks should always run on the main thread.

Both Retrofit instances, signedApi and plainApi, are built with only a base URL, a client and the JSON converter factory, so callback delivery falls to Retrofit's platform default. On a device that is the main thread. Where Retrofit does not detect Android, such as in a test run, it invokes the callback on OkHttp's thread. BaseCallback, ErrorCallback and the presenters behind them probably assume the main thread, because they touch views, dialogs and toasts. The aliases apiService, service and api all point at signedApi, so fixing the two builders covers every caller.

I will give each builder an explicit callback executor that posts the runnable to a Handler on Looper.getMainLooper(). That matches device behaviour, so production should not change, and tests get the same threading. Creating a Handler per post is cheap; caching one would also work. A test setting such as Robolectric's paused looper only runs those posts when the main looper is drained, so the test helpers, probably AppHost.until, must idle it. Tests should check that a signed request's answer and a plain request's success reach the view and show up in its state, and that failures still go through the error routing.